The wallpaper state core depends on a day/night transition class whose name is unclear (`aa`) and which lives in an unrelated `kotlin.reflect.jvm.internal.impl.h.a.a` package. That makes the code hard to read and maintain. The class should get a descriptive name and move into the app's own `statecore` package, with `AndroidStateCore` updated to use it. Wallpaper behaviour must not change.

Right now `AndroidStateCore` builds its `sceneRepository` as `aa(refresher)`. It imports that class from a package under `kotlin.reflect.jvm.internal.impl`, even though the class is app logic. It handles the switch between day and night states: it tracks `fromState`/`toState` and a `duration` of 2000L, and watches `AppSettings.night` through `wasNight`. Its default transitioner is also unclearly named (`v`). A companion `buildSamples` helper uses more unclear names (`z`, `l.a`). I want the class to be `DayNightTransition` in `ru.dorveto.livewallpapers.statecore`, next to `StateManager` and `WallpaperStateManager`. Its default transitioner should come from `SunTransitioner` in the `astro` package. The constructor keeps its `TimeSource` parameter, so `refresher` can still be passed unchanged. It stays `open` in case anything subclasses it.

I plan to drop `buildSamples`. Before I do, I have to search the project for callers of `aa.buildSamples`, because any caller would break. The imports of `WeatherDefaults`, `l` and `v` also go if nothing else needs them. In `AndroidStateCore` the change is just the import and the constructor call. The `renderer` line still points at `kotlin.reflect.jvm.internal.impl.j.c.a_2`, and I leave it for a later pass. After the change, a check should confirm that `update` still produces the same interpolated state across a day/night switch. It should also confirm that the transition runs only once per switch, as the comment in `update` says.